The note overlay's screen-content lambda still types its callbacks with the app's own functional interfaces: Action, ActionCallback1, ActionCallback3 and app.base.Unit. Neighbouring overlay and toolbar classes are moving to the standard Kotlin function types. Because of this mismatch, callers have to adapt or wrap callbacks before passing them in, and the overlay cannot take Kotlin lambdas directly. This class should accept and hold the standard Kotlin function types and Unit, with the same number and order of callbacks and the same behaviour, so the overlay code uses one consistent callback vocabulary.

Today ScreenContentLambda implements Function2 but imports its callback types from app.functions. Zero-argument callbacks such as onRetry, onPin, onSort and onClose are typed as Action. One-argument callbacks such as onOpen, onSelect, onSearch and onDismiss are ActionCallback1. The three-argument onChange and onToggle are ActionCallback3. Function2 also comes from app.functions, and Unit comes from app.base. The sibling classes (ScreenContent, ToolbarContent, DismissAction and the edit-row and toolbar content classes) are switching to kotlin.jvm.functions and invoke(). If this class stays on the old interfaces, whoever builds it has to pass objects of those types and cannot pass the Kotlin function objects the rest of the overlay now produces.

The mapping follows from the arity. Action becomes Function0, ActionCallback1 becomes Function1, ActionCallback3 becomes Function3, and app.functions.Function2 becomes kotlin.jvm.functions.Function2. Unit moves to kotlin.Unit. I keep the field names, the constructor parameter names and their order as they are. The javadoc warns that NoteOverlay takes its arguments by position, and after this change the same slots still share a single raw type. Every zero-argument callback is now Function0, so a swapped argument still compiles. I only update that comment so it names Function0 as the example of slots that share a type. A lighter alternative would be to adapt the callbacks at the call sites. That leaves two vocabularies in the codebase and adds wrapper allocations, so I prefer a direct retype.

The main edge case is the body of invoke and any place that calls the old single-method names. Wherever the code called b() or a similar method on an Action, it now has to call invoke(). Any return of app.base.Unit has to become kotlin.Unit.INSTANCE. I still need to go through the rest of the file to make sure every call site is updated, including the lambdas passed down into NoteOverlay. The raw types stay raw, so the checked casts on the arguments inside invoke keep the same shape.

Other code also has to change. Whatever constructs ScreenContentLambda must now pass Kotlin function objects. NoteOverlay's signature, or whatever receives these fields, probably needs the same retyping. The app.functions and app.base types may end up unused once every overlay class has moved, but I am leaving their removal for later.

A test should build ScreenContentLambda with distinct recording lambdas, one per slot, and fire each callback from the overlay. It should then assert that the right lambda runs with the right arguments: onChange and onToggle get three arguments, and onOpen, onSelect, onSearch and onDismiss get one each. That check pins the positional order the javadoc warns about.